On the Sort3 screen's group-six sum (zuliu hezhi) bet page, the "create plan" checkbox is looked up by the group-three (zusan) sum page's view ID. So that page's own checkbox is never wired up. Ticking it should make that bet a plan, just as on the other bet types.

In ActivitySort3, the setup block for the zuliu hezhi panel fetches each control by its zuliu-specific ID: the balls panel, multi, additional, status, header and menu button. The one exception is createplan, which is fetched with R.id.fucai3d_zusan_hezhi_createplan. This looks like a copy-paste slip from the zusan block. Depending on which layout is inflated, findViewById either returns null or returns a checkbox the user can't see. Either way, the checkbox on screen has no effect.

The fix is to point the lookup at R.id.fucai3d_zuliu_hezhi_createplan, matching the surrounding lines. I still need to confirm that this ID exists in the zuliu hezhi layout. I also want to scan the other Sort3 sub-panels for the same mismatch. A Robolectric test for this screen should open the zuliu hezhi page and check that createplan is non-null and is the visible checkbox. It should then check that ticking it routes the bet into plan creation and not a direct purchase.